The favourite tags screen should list only the tags the user follows, and tapping the star should follow or unfollow a tag, the same way the favourite users screen now works. It matters because saved tags and searched tags now share one store.

Today getTagList hands back tagRepository.getTags() as a LiveData of a nullable list. That is probably every stored tag, and searched tags likely land in the same store, since clearing search history now removes unfollowed tags. toggleFavorite picks addFavorite or removeFavorite from item.isFavorite. The repository is moving to a follow model, so I switch the list to getFollowedTags() with a non-null List<TagEntity> and route both branches to toggleTag, mirroring FavoriteUserViewModel's move to getFollowedUsers and toggleFollow.

Both branches now make the same call, so the isFavorite check no longer decides anything. I leave it matching the user view model rather than reshaping it here. The doc comments above getTagList and toggleFavorite still say the value may be null and speak of adding and removing, so they need a look. Any observer that null-checks the list, and any other caller of addFavorite or removeFavorite, also needs checking. A test should pin down that the list emits only followed tags, and that toggling flips the follow state for a favourite tag and for a non-favourite tag.